The feedback screen accepts a submission of nothing but spaces, because it counts whitespace toward the two-character minimum. When submitting fails with an error, the user gets no message at all and doesn't know the feedback was lost. Reject whitespace-only input and show a failure message.

At the moment the submit handler checks edtAdvice.getText().toString().length() > 1 on the raw text. Two spaces, or a single character followed by a space, therefore pass and reach checkVersion(), which sends an empty-looking submission. Trimming before the length check fixes this: the minimum of two then counts only the content left after leading and trailing whitespace is stripped. Inner spaces still count, which is acceptable. If the check fails, the existing "请填写您的反馈与建议" toast covers the case. The comment above the check describes the old behaviour, so it needs updating.

In the subscription, code 0 toasts success and calls finish(), and code 1000 toasts the server's message. The error callback is empty, so network failures go unnoticed. I'll toast a generic "提交失败，请稍后重试" there and leave other codes as they are, and I'll update the comment to match. A test should check that input of only whitespace triggers the prompt toast, that " a " is rejected and "ab" is accepted, and that an error shows the failure toast without closing the screen.